The portal home screen and the shop screens call the web service on the main thread: the category buttons, the terminal list button and "load more" paging all block the UI while waiting. Also, after the home screen is recreated from saved state, its short and recommended category lists go back to "loading" and never fill in. Network work should run in the background, and a recreated screen should show the same lists. A reply with only a few categories should list all of them.

Today `onClick` in `PortalMainActivity` calls `WebserviceUtil.getShopMessageOfCityEx` or `NgetShopMessageOfSupported` inline and passes the reply to `youhuiClick`. `PortalShopDetailActivity` runs `getStoreMessageOfShop()` inside the click before it builds the terminal intent, and `PortalShopListActivity` fetches the next page inside the footer click. The restore comment says `categoriesLite` and `categoryRecom` are not saved. Since `onResume` fetches nothing once `retrieved` was saved, those adapters stay on "loading". I'll move each fetch into a `UserTask`, which matches the task style the screen probably already uses. I'll add a small abstract task that holds `type` and `subType`, so each button only supplies `doInBackground`, and `onPostExecute` calls `youhuiClick`. This is better than four copies of the same task. In the detail screen, the whole intent build moves into `onPostExecute`, and `this` must become `PortalShopDetailActivity.this` inside the anonymous class. For paging, I pass the page number into `execute`. I'll also save and restore both lists with the other state.

The test should save state with `onSaveInstanceState` and rebuild the activity through `Robolectric.buildActivity(...).setup(saved)`. After settling, it should check that `lite_list` shows the same text as before. It should then feed `CategoryTask.onPostExecute` a two-category reply and check that both appear after the three fixed entries. `CategoryTask` probably needs checking to confirm the test can reach it.